The permission-result handling in the base activity is hard to follow. When the system reports an interrupted request with empty arrays, the code falls back to the permissions it originally asked for. It does this by deciding inside every loop iteration which source to read. I want the same behaviour expressed plainly, so future changes to the rationale and denied handling are less error-prone.

Right now the result callback picks `asked` from either the delivered `permissions` or the stored `requestedPermissions`. Then, on each iteration, a ternary chooses between reading `grantResults[i]` (guarded by `i < grantResults.length`) and calling `ContextCompat.checkSelfPermission` live. The outcome is correct, but two data sources are interleaved in one condition, and every later line has to use `asked` instead of the real parameter. My plan is to normalize the input up front. When `permissions` is empty, I replace it with `requestedPermissions` and build a `grantResults` array from `checkSelfPermission` for each entry. After that, a single loop only looks at `grantResults`. Since `checkSelfPermission` returns the same `PERMISSION_GRANTED` / denied codes, the synthesized array means exactly what the live checks did.

I keep the `i < grantResults.length` guard so a short results array still counts as not granted. The rationale and denied classification stays unchanged. A test should cover two cases. First, an empty-array callback with a mix of granted and ungranted stored permissions should land each ungranted one in the right list. Second, a normal callback should classify exactly as before.